The club management jobs test drives the overdue-period wheel by hand, using the same click, turn, confirm and settle steps that the school jobs test keeps in its own private helper. Every test that needs a picker copies those steps again. I want one shared way for tests to choose a picker position, so the sequence stays consistent and is easy to reuse.

Right now `assertPeriodSent` in ClubManagementJobsTest clicks `R.id.ln_time`, finds the shown wheel with `wheel(...)`, and sets it to 2. It also fires the shadow's value-change listener by hand, clicks "确定" and settles for 1500 ms. SchoolJobsTest has a private static `pick(screen, row, position)` that does exactly the same thing. The duplication exists only because that helper is private. I'll move it into the shared `AppTest` base as a protected static method, next to `wheel`, which it already depends on. That is better than copying it into a second test class. Then both test classes call it, and the club test becomes a single `pick(members, R.id.ln_time, 2)` call.

After that, the `NumberPicker` import is no longer used in either test class, so it goes from both. AppTest still needs it for `wheel`. The behaviour has to stay the same: the listener is still called with old value 0, and the settle time stays the same. The existing assertions on "超期3-6个月" and time "3" should keep passing unchanged. While I'm in there, I'll drop a stray blank line. In PostingJobsTest I'll also move the `assertReadDownward` doc comment so it sits above that method and not above a test.